SettingsLauncher is cluttered with helper methods, stubFalse, stubTrue, stubLong and stubLongAlt, that return fixed values and are invoked only to have their results thrown away, including inside the private startActivity. They do no work and make the settings-opening code harder to read and maintain. The class should keep exactly the same launching behaviour with this dead code gone.

Every public opener in SettingsLauncher builds an intent and hands it to the private startActivity, which checks IntentUtils.isIntentAvailable before calling Utils.getApp().startActivity. Scattered through these paths are calls to stubFalse, stubLong and stubTrue. These return constants, ignore their arguments, and nobody reads the results. stubLongAlt is never called inside this class. None of them touches state, so they are pure noise. The same pattern of discarded constant-returning helpers shows up in TaskSummary, AdvertInfo, FormatUtils and MelviTroManager, and I am cleaning those up together.

I am deleting both the calls and the method definitions rather than keeping the helpers as deprecated or private. Keeping them would only preserve dead weight. The one risk is that the helpers are public static, so before dropping them I still need to search the project for outside callers of SettingsLauncher.stubFalse and the others. Behaviour should not change at all. A test could confirm that each open method still starts its activity only when the intent is available and does nothing when it is not.